The permissions screen inflates the generic settings layout and returns from system settings screens through a custom result contract with a hard-coded request number. It should have a layout of its own and use the standard activity result mechanism, so that its status refresh after returning from a settings screen keeps working on its own terms.

Right now PermissionsActivity inflates SettingsBinding, the binding it shares with the general settings screen, and registers permissionLauncher with ResultContract(5), a project-specific contract with a magic number. The callback only calls refreshPermissionStatus(), so it never uses any result data. That means the framework's StartActivityForResult contract covers everything I need, and I can drop the app.result.ResultContract dependency here instead of extending it. I'm switching the binding to ActivityPermissionsBinding, which requires an activity_permissions layout. I still have to create or check that layout so it has every view id the rest of the class references through binding. Otherwise the code won't compile or will crash on lookup.

I'm also adding a REQUEST_CODE constant, set to 0, in a companion object. Other files that talk to this activity may reference it. Whether it actually does anything needs checking, because the launcher itself no longer takes a code. The auth gate in onCreate, which checks canManageSettings and lastAuthElapsed, stays as it is. A test should confirm that returning from a launched settings intent still triggers refreshPermissionStatus, whatever the result code is, and that the new layout inflates.